When a female user taps finish on the complete-info screen, the avatar check only looks at whether a local avatar file was picked, not whether it was actually uploaded. She can get past the "请上传你的头像" prompt without a usable avatar. Finishing should require a successfully uploaded avatar.

In the finish handler for complete_info_btn_finish, age is checked first. For non-male users the handler then checks the nickname via getPassword(), and then whether avatarFile is null. A non-null avatarFile only means an image was chosen locally. If the upload fails or is still running, the check passes and the user moves on to the location check and submission without an avatar URL to send. The requirement is really "uploaded avatar", and the state that reflects that is avatarUrl. So I am switching the condition to TextUtils.isEmpty(avatarUrl). This also covers a null URL, not only an empty one. I am also updating the comment above the block to say "uploaded avatar".

Checking the file and the URL together would add nothing, because the URL is the stricter condition. I still need to confirm that avatarUrl is set only in the upload-success path. I should also check that it is cleared or replaced when the user picks a new image, or a stale URL could satisfy the check. A test should cover three cases. A picked file with a failed upload should still show the toast. A successful upload should pass. Male users should stay unaffected by this branch.